The share-article tests leave two flows untested. First, when a post that shares a need gets a like in the friends feed, nobody checks where that like lands. It should count for the post itself and not for the need. Second, the "send to a friend" test covers only a single chat, not sending the need into a group chat. I want both covered so that a wrong like target, or a broken group-send path, is caught by the test suite instead of by users.

Right now the shared-post test in ShareArticleTest checks that a need shared into the feed carries the right text and title, and that tapping the H5 card opens RequireContentActivity with the right needId. Nothing in it touches the like button on that row. The send test follows a need's ⋯ menu to SendArticleToPersonActivity, picks a friend, opens ChatWithSingleActivity, and checks the last message's entityMode, kindOfDetailId and title. There is no group path at all.

The like case matters because a shared row holds two ids: the post's contentId and the need's articleId. A row adapter could easily pick up the article id, or the need mode, when it builds the dig request. The result would be a like that shows on the need and not on the post. So the test should click ivContentDig on the first row, then llDig in the popup. It should wait until tvDigName turns VISIBLE, which means the UI has taken the like. Then it checks the fake server directly. isDigged should give 1 for EntityType.MODE_CONTENT with shared.getContentId(), and 0 for EntityType.MODE_NEED with shared.getArticleId(). Testing both sides is the point; a positive check alone would miss a like that lands twice. The like has to come before the existing llH5 click, because that click starts a new activity and the test then looks at its intent.

For the group path, building a group through the UI would be slow and fragile. The simpler way is to call GroupController.addGroup directly for me with the friend's id and wait on an Answer. The member-list argument probably takes the "id|" form; I need to check how addGroup parses that string. Then I parse the Group out of the response with JsonUtil so I can find its IM conversation by getImGroupName later.

After that, the flow reruns from the same need screen: ivRight, then llSendToF, then SendArticleToPersonActivity again. From there llSelectGroup leads to SendArticleToGroupActivity. Its list clvGroupSelect loads over the network, so I wait until the adapter holds more than its header and footer views. Then I click the first real row, which sits at getHeaderViewsCount(), not at 0. That should open ChatWithGroupActivity, and starting it should send the card. The check reads the last message of the group's conversation and compares its title with "求购水泵".

I also move the title check up into the single-chat section, so each path asserts its own title. One edge case: the sent variable is reused, so the last assertion has to read the group conversation and not the friend's. Otherwise the test would pass against the earlier single-chat message.

New imports are View, ChatWithGroupActivity, SendArticleToGroupActivity, EntityType, Group and GroupController. In my view the Javadoc for J61 should also say that the same flow goes to a group. If SendArticleToGroupActivity or ChatWithGroupActivity does not yet pass the article extras through, the app code needs a fix too. The test pins that down by checking the title on the group message.